When the charge screen finds the payment plug-in missing, it copies the plug-in package out of the app's assets and hands it to the system installer. That copy should go in the app's own cache, so installing does not depend on shared storage.

Today the check in WrChargeActivityTest only confirms that the installer intent carries the package-archive MIME type. Nothing pins where the copied package sits, so the code that copies it from the assets may well write it outside the app's cache. That code still needs a look. I want the copy to land in the app's cache directory and the intent to point there. The existing cache is the natural home for a short-lived file, and it needs no storage permission. The URI handed over probably goes through a file provider whose cache root maps to "cache". That provider's path configuration may need a cache entry.

The copy should overwrite any stale file, since the system may clear the cache between attempts. In the test I keep the type check and add a check that the intent's data path starts with "/cache/".